When a player dies, their normal player model keeps being drawn even while the kill effect plays in its place, so the body stands there next to the effect. The dead player's model should stay hidden until they respawn, and then appear again.

Today the kill effect plays while the vanilla player renderer still draws the dead player, so the model and the effect overlap on screen. I plan to track which player UUIDs are hidden, add them on death and drop them on respawn, and cancel the player render call at its head for any hidden UUID. That is simpler than trying to make the model invisible through entity state, and it leaves everyone else untouched. The tracker has to be cleared on disconnect too, or a player who rejoins could stay invisible.

GameTest's "frame" command reports the players it draws, so a new test can pin the behaviour: after "die Alex" and a tick, only Steve is drawn, and after "respawn Alex" and a tick, Alex is drawn again. The existing disconnect/rejoin test also gets a check that both Steve and Alex are drawn after rejoining, covering the clearing.